When calls are switched off in the call settings, phone-state changes that arrive in the meantime should leave no trace. Today a few ringing/idle cycles seen while calls are off can keep the torch dark on the next real incoming call after calls are re-enabled. A ring after re-enabling must flash.

The call service in ServicioTest reacts to TelephonyManager states through the call helper. When the "llamadas" preference in "configuracionLlamadas" is false, it should ignore those states. I suspect the listener still records state transitions while disabled, or still leaves some blink task or flag in place. It probably tracks the last seen state or a pending flash. That stale bookkeeping then makes the first RINGING after re-enabling look like a repeat or like something still running, so nothing lights. I need to check exactly where the service stores that state. The fix should drop or reset that tracking whenever calls are off. Only gating the flash start would not be enough, because the stale state would still be there.

The test I want pins down this sequence. With calls off, it runs RINGING, IDLE, RINGING, IDLE. Then it re-enables calls, rings, and asserts Torch.litWithin(1500). Two full cycles rule out an off-by-one toggle that a single cycle might hide.